The Robolectric tests in the library module each force a plain `android.app.Application` through a per-class config override. That bypasses whatever application the test setup would otherwise provide. The tests should run under the default configuration so they behave the same way as the rest of the suite, including the new app-side DAO test.

Right now `RxUtilsTest`, and the matching tests `DESUtilsTest`, `SPUtilTest`, `DownloadServiceTest` and `NetSubscriberTest`, carry `@Config(application = Application.class)` next to `@RunWith(RobolectricTestRunner.class)`. Each one hard-wires the framework `Application` instead of letting Robolectric take the application from its usual configuration. The new `TeacherDaoHelperTest` in the app module uses no override and probably depends on `MyApplication` being created, since it reads `MyApplication.getUUID()`. Keeping the override in some classes and not in others means the tests build different application instances, so I want them all to match.

I drop the annotation and the now-unused `Application` and `Config` imports in each class. I am not changing the override to a project application class, because the default is simpler and keeps the tests away from module-specific app code. `RxUtilsTest` uses no Android context, so I expect it to behave the same. I still need to check that the context-based tests, `SPUtilTest`, `DownloadServiceTest` and `NetSubscriberTest`, work with whatever application `RuntimeEnvironment` provides by default.